Anonymous implementations of `ProtocolBaseSignWithCache1.IProtocolListener` name their callback parameters in conflicting ways. In this dialog they are `id`, `json`, `pagingData`, `errorNo`, `isRetry` and `error`, and other callers use different names again. The names hide which argument carries the message. Every listener should use one consistent, accurate naming so the code reads the same way everywhere.

In `AlertDialogChange` both listeners, in the email-code sender and in `sendSmsCode`, override `onSuccess(int, String, String)` and `onFailure(int, boolean, String)`. They use names like `id`, `json`, `pagingData`, `errorNo`, `isRetry` and `error`. The failure path toasts its third argument, and the success path toasts a fixed "发送成功！". The names are misleading. Other callers call the same slots `statusCode`, `responseCode`, `outTime`, `action`, or `i`/`s`, and name the boolean `isNetworkError`, `offLine` or `isDataEmpty`. YTranslateActivity even toasts its success-message argument under the name `responseCode`. Each reader has to guess.

I'm settling on `state`, `msg`, `response` for success and `state`, `cache`, `msg` for failure. Other listeners are being moved to the same names. This is a rename only. Argument positions stay as they are, and each failure toast still shows the same third argument, now called `msg`, so behaviour does not change. Changing the interface itself is not needed here, though its declared parameter names probably deserve a look to match. No new test is required beyond confirming that the code compiles and the toasts still show.